Several room-management and pairing methods in PTApp have parameter names that do not match what the values actually are. The native declarations and their public wrappers disagree with each other. For example, the room-name/lock-code update native lists its arguments in a different order from the one the wrapper passes, and the calendar and location assignment methods use names like deviceName and floor. Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. The names should describe each argument truthfully and consistently, with no change to runtime behaviour.

Right now the public wrappers in PTApp forward their arguments position by position to private native methods, but the names on each side describe different things. queryWithParingCode takes pairingCode, roomName, roomEmail, deviceName and grandPool, while its native queryWithParingCodeImpl calls the same five slots code, roominfo, extra, macAddress and deviceId. assignRoomCalendar names its slots deviceName, calendarId and deviceId, and the native calls them calendarName, calendarId and calendarEmail. assignRoomLocation passes a deviceName and a floor into a native that expects a locationName and a floor. The worst case is updateRoomNameOrLockCodeImpl. It is declared as (lockCode, roomEmail, deviceName), but the wrapper calls it with roomEmail, newRoomName and newLockCode. Reading only the declaration, you would think the lock code goes first.

JNI binds native methods by class, method name and type signature, not by parameter names. That means none of these mismatches changes what reaches the native side. The bug is in what the code tells its readers, and a future caller or maintainer is likely to swap arguments based on the wrong labels. So I want one name per slot, shared by the wrapper and the native. For pairing that is pairingCode, deviceName, osName, osVersion and appVersion. For calendar assignment it is roomEmail, serviceId, resourceEmail and resourceId. For location it is roomEmail, locationId and locationType. For the update it is roomEmail, newRoomName and newLockCode. requestZoomPresenceCalendar should also take roomEmail to match its native. These names should match what the native implementation actually reads in each position, and I still need to confirm that against the native code rather than assume it.

I am deliberately not reordering any arguments or changing any types. Reordering the update native's declaration to match its old names would silently change which value lands where. Keeping every position and type the same and only fixing the names keeps the JNI signatures the same, so the native library needs no rebuild. The int in assignRoomLocation stays an int and is relabelled locationType. That is a reinterpretation of the value, not a conversion, so callers that currently pass a floor number need a look.

The null handling in assignRoomCalendar stays as it is. Each of the three arguments after roomEmail becomes "" when null, and roomEmail is passed through unchanged. The existing comment already says this and still holds after the rename. Nothing else in the file needs to change, because positions are preserved. I should still check every caller of these five public methods. Any caller that built its arguments around the old misleading names may be passing, for example, a room name where a device name belongs. That would be an existing bug the rename makes visible, not one it introduces.

A test should pin down that each wrapper forwards its arguments in unchanged order to the matching native slot. That matters most for updateRoomNameOrLockCode, where roomEmail must stay first, newRoomName second and newLockCode third. For assignRoomCalendar, the test should check that null serviceId, resourceEmail or resourceId arrive as empty strings and that a null roomEmail is not replaced.